The welcome screen can crash or open the next screen after the user has already left it, because a delayed message still fires once the activity is finishing or gone. Separately, the cached splash image should be downloaded fresh each time, so a stale or partial file on disk is not reused.

Right now `welcomePager` reacts to message 5 by calling `goToOut()` no matter what state the activity is in. That message is probably posted with a delay. If the user backs out or the system tears the screen down first, `goToOut()` runs against a finishing or destroyed activity. It may then start a second screen or touch dead views. A guard inside `handleMessage` is the smallest fix. It checks `isFinishing()` and `isDestroyed()` and simply drops the message. I could instead remove pending messages in `onDestroy`, but the guard also covers the finishing window before destruction. `isDestroyed()` needs API 17, so the minimum SDK still needs a look.

In `saveImg`, the third argument to `http.download` is currently `true`. It is probably the auto-resume flag, so a leftover partial `targetLocation` file gets appended to. Passing `false` makes each download restart cleanly. A test should confirm that message 5 after `finish()` does not call `goToOut()`, and that a truncated existing file ends up fully replaced.